When the game launches, the engine is never told that the store's record of the player's existing and pending purchases has been loaded. Purchases that were made but not yet delivered can sit unprocessed until the player does something in the store. The engine should get one notification once that startup query finishes, on every launch path, including when the expansion download runs or is blocked.

The activity now sets up the commerce manager at launch. Once the billing helper's inventory query comes back, it calls the engine's native hook `NativeReceivedPendingPurchases()`. That is a new engine call on every launch, so the downloader tests that assert the exact `Engine.Calls()` sequence fail as they stand. Those tests fake the engine and compare whole call lists, so I can't just ignore the extra entry. I could filter commerce calls out of the downloader assertions, but then the tests would stop checking that the notification really fires on these paths and in a stable order.

So I'll add the expected call to each list where it happens. On the unlicensed path it comes after `NativeDoAnalyticsForStartDownload()`. When the SAR file is already present, it comes after `NativeStartupDownloadChecksComplete()`. On the full download path it comes right after the start-download analytics and before the CRC check, the finish analytics and the startup-complete call. That order shows the purchase query settles during the first idle after `Host.Launch()`, apart from the download state changes. It fires even when the failure dialog is showing. The new commerce manager test covers the callback's own behaviour: ordering after refresh, after a cancelled purchase, and consumption of owned purchases. The downloader tests only need to pin down where it sits among the launch calls.